The boolean passed from createOffer through to onLocalOfferSet has a different name at each hop: iceRestart, renegotiation, offerFlag, restart, success. This hides what it means, which is whether the SDP is for the data channel. The name should be the same and accurate at every step, so readers stop misreading the offer-set path.

Right now createOffer(boolean iceRestart) wraps the value in an OfferObserver that stores it as offerFlag. The constructor parameter is named renegotiation. LocalOfferObserver hands offerFlag to onLocalOfferSet, which the interface declares as restart, WebRtcEventHandler names success, and TcrSessionImpl also treats as success. None of these names is true. The comment in PeerConnectionClient says the flag is never added to the offer constraints, and TcrSessionImpl branches on it to choose between the reconnect/init path and sending the local SDP over the ack channel. So it is really a marker for what kind of SDP this is.

I will name it isDataChannelSdp at every hop. That covers the createOffer parameter, the OfferObserver field and constructor, the listener interface, the handler, and TcrSessionImpl. It also covers the comments, including the one here in LocalOfferObserver. This is a pure rename, so no behaviour changes. Any other callers of createOffer probably still need a look to confirm they pass the intended meaning. A test should pin down that the value given to createOffer comes out unchanged in onLocalOfferSet.